The trip screens (compass, SOS, journal, split costs, fuel, torch) each wrap their back callback in an opaque helper before handing it to the shared category header. They also call their content lambdas through cryptic single-letter methods. This makes the screens hard to read and maintain. The screens should pass callbacks and call lambdas in plain Kotlin style, with no change in behaviour.

In CompassScreen, onBack goes through remember(onBack) with D1.a_2.of before TripScreens.categoryLabel gets it. The dial, a MultiLambda, is invoked as dial.k(...). The other screens follow the same pattern, using .k, .j or .i on their content objects. Those names tell a reader nothing about intent. The wrapper only exists because categoryLabel, and these lambda types, apparently expect a special interface rather than a Kotlin function type.

I plan to pass onBack directly and call the lambdas with ordinary invoke syntax. This depends on categoryLabel taking a plain () -> Unit and on MultiLambda, ListContentLambda2, JournalContent and FormSectionContent being real function types or exposing operator invoke. Those other files still need a look, and so do any callers of NumberField, whose parameter becomes (Any?) -> Any?. Dropping the remember means no cached wrapper, but onBack is already stable, so nothing should be lost. A test should confirm that the back arrow on each screen still calls onBack and that the compass dial still draws.